Tapping an example sentence in the word paraphrase screen should animate the speaker icon and play that sentence's audio, the same way pronunciation works on the other study screens. Today this listener uses animation and playback calls that differ from the ones the rest of the app settles on. The calls need to match so the feature works and stays consistent.

Today WordParaphraseItemClickListener stops any running pronounceAnimation and builds a fresh one with AnimationDrawableUtils.createAnimation. It sets that drawable on the tapped item's image and starts it. It then reads the origin URL of the tapped instance. When the URL is non-empty, it calls displayImage on ImageLoaderHelper, passing the URL and the animation. The sibling screens are moving to a single pair of entry points: createSpeakAnimation for the drawable and speak for playback. WordParaphraseFragment, ReviewSummaryFragment, StudyDetailPronounceListener and ExampleSentenceAdapter all switch over, and the fragment now registers this listener on exampleList. So this listener has to follow, or it probably stops compiling or diverges in behaviour.

I keep the flow exactly as it is. An empty origin still only starts the animation and plays nothing. Whether the old helper names still exist needs a look elsewhere. A test should check two things: tapping an item with a URL calls speak with that URL and the new animation, and an empty URL starts the animation without calling speak.